The permission dialog's click listener calls the location permission launchers through an opaque method named `a`. That hides what happens when the user confirms the dialog. The calls should read as launching the permission request, using the launcher's public method name, so the flow is clear to maintainers.

PermissionDialogListener.onClick switches on `type`. For 0 it requests fine and coarse location through SelectCheckInShopActivity's locationPermissionLauncher. For 1 it requests fine location through BrowserFragment's launcher. Both calls go through a method named `a`, which is unclear. The launcher's documented entry point is `launch`, taking the same input: a String array for the multiple-permissions contract and a single String for the single one. Calling `launch` keeps the same arguments and the same dispatch, and says what the line does. I leave the default branch for AlertDialogFragment alone.

This is a rename at the call site, not a change in behaviour, so the permissions requested and the branch for each `type` stay the same. I still need to check that each launcher field's declared type exposes `launch` with those parameter types, so both branches compile. Other callers of `a` elsewhere probably need the same treatment. A test should confirm that the dialog's positive action still starts the right permission request for types 0 and 1.